The photo gallery screen is hard to maintain. The permission explanation dialog is built with calls whose meaning is unclear, so nobody can tell which button does what or whether it has proper OK and Cancel labels. The content ad slot is filled through an older loading path that does not say which ad position it serves. The dialog should read plainly, with a clear message and standard OK and Cancel buttons. The content ad slot should be filled through the app's current ad handling.

Today `isAdsEnabled` asks `trialChecker.isEnabled(this, "none")`. Both `setupAds` and the code path that attaches the adapter to the `recyclerView` call `AdLoader.load` on `contentAdLayout`. When storage permission needs an explanation, the screen builds its dialog through `android.support.v7.app.c.a` with a chain of `b`, `a`, `b`, `a` calls. I can't tell from those names which call sets the message and which set buttons. So I'll spell the dialog out as `AlertDialog.Builder`: `setMessage`, a positive button labelled `android.R.string.ok`, a negative one labelled `android.R.string.cancel`, both wired to the existing `onClickListener`, then `create` and `show`. The gallery's content activity has the same kind of dialog and should get the same rewrite.

Both buttons share one listener, so that listener has to tell them apart by the button it receives. That still needs a look before I rely on it. For ads, I'll route both call sites through the new helper entry point and tag the slot as the content position. The helper offers the layout to the registered helpers by priority and leaves the slot empty when none accepts. An empty slot is probably the normal result for now, so the screen must stay fine with `contentAdLayout` blank. The enablement check moves to `isEnabledFor` with the same arguments. A test should confirm that the rationale dialog shows the message with OK and Cancel, that declining doesn't break the screen, that an empty ad slot is tolerated, and that the ad slot is requested in both places.